Several places that show the running-progress dialog before archiving or extracting cast getActivity() to Activity and null to ActionCallback for no clear reason, with the extra imports that brings. Elsewhere there is a bare number and a doc comment naming an unclear method. The code should read cleanly, with no change in behaviour.

In ZipDialogAction.onAccepted I build the progress dialog by calling Dialogs.showRunningDialog with owner.fragment.getActivity() cast to Activity and a null cast to ActionCallback. ArchiveCallback and ExtractDialogAction do the same. The Activity cast is probably redundant, since getActivity() likely already returns an Activity or a subclass. The null cast only matters if Dialogs has another two-argument showRunningDialog overload that null could also match. I still need to check that before I drop it, or the call becomes ambiguous and won't compile. Once both casts are gone, the android.app.Activity and ActionCallback imports are unused and should go too.

I'm doing the same cleanup across the sibling classes so they stay consistent. In FilesRecycleFragment I'm replacing the literal 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL, and fixing the startFileTask doc comment so it points at onDestroy. Behaviour has to stay identical. The progress dialog still gets no action callback, so it stays up until ZipTask or ExtractTask cancels it, and the existing comment stays accurate. A check should confirm that the project compiles without ambiguity and that the dialog still appears and is dismissed by the task.